The bag tab adapter styles each tab's label with raw numbers passed to setTypeface (0 and 1). Readers have to remember which integer means bold and which means normal. The same habit shows up in other tab and label code across the app. The tab styling should say plainly which style it applies, normal or bold, so it can be read and maintained at a glance. What users see must not change.

In BagInnerTabAdapter's bind logic there are three branches. When info.priority is 2, the tab gets the purple colour, a normal face and the edit drawable. When info.enabled is set, it gets white text in bold with no drawable. Otherwise it gets dark text in a normal face. Each branch calls mTabName.setTypeface(null, n) with a bare 0 or 1. Those values are Typeface.NORMAL and Typeface.BOLD, so I'll swap in the named constants and add the android.graphics.Typeface import, which the file lacks today. I considered a small helper that takes a boolean for bold. That would hide intent behind yet another layer, while the framework constants already document themselves and are what other readers expect.

Behaviour must stay identical. The constants resolve to the same integers, so rendering doesn't change. Colours, backgrounds and compound drawables are left alone. The same cleanup applies in ExclusiveListMainFragment, the legion details binding and AnchorDialog, including comments that mention "style 1" or "(0)", so those get updated together. A test, if any, should check that an enabled tab's text is bold and that the priority-2 and disabled tabs are normal. It should also check that the priority-2 check still takes precedence over enabled.